The lifecycle helper that services and view models use to tie proxies and subscriptions to a component goes by different names from one class to the next. Callers should use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

Right now this service ties its request proxy to its lifecycle by calling `register(new LifecycleDelegate(requestProxy))` on `subscriptions`. It also fires the feedback post through `subscriptions.subscribe(..., RxUtils.noopAction1())`. The helper's method names are being unified across the project, to `addListener` and `attachObservable` (and `subscribeObservable` or `attachObservableSubscriber` for the subscriber form). `PrecacheService` already calls the helper through a field named `delegate`. This service should go through `delegate` as well, which is probably the same lifecycle object `DelegatingLifecycle` exposes; that still needs a quick check. I could keep the old names as aliases, but then there would be two names for one thing, so every call site moves instead. Any caller left on the old names will probably fail to compile.

Behaviour must not change. The proxy still follows this component's lifecycle. The feedback post is still fire-and-forget with its result ignored, and the subscription is still held by the component. The `DebugFlags.isTestMode()` early return stays as it is. A test should confirm two things: lifecycle events still reach the proxy, and outside test mode `postItemFeedback` is actually subscribed.